The list adapter for overdue, unfinished schedule items (GuoQiWeiJieShuAdapter) is hard to read because several locals in the bind code have meaningless names such as ccc, aaa, ttt, ssspan, sss and ccc111. Anyone working on the title spans, the measured content height or the "ended" styling has to trace each variable back to work out what it holds. I want these locals renamed to say what they hold, with no change to behaviour, rendering or layout. That way later fixes to this long method are less error-prone and easier to review.

The bind method in this adapter is long and branchy. It builds the item title out of several SpannableStringBuilder pieces, measures the schContent text to size the row, and restyles the row when the item has ended. A few locals have placeholder names that say nothing about what they hold. ccc is the pixel height that measureTextViewHeight returns for schContent at 17dp within a width of width minus 80dp. aaa is the plain concatenation of the prefix s and the content s1 that seeds the title builder. ttt and ssspan are the trailing segment and its gongkai_txt colour span, appended after the blue s1 span. sss is the parsed schpisEnd flag. ccc111 is the white foreground span used when ss is greater than 2.

Nothing here is broken functionally. The problem is purely readability. The same patterns appear twice, around the two duplicated header-branch blocks, so a reader has to decode the same cryptic names in both places. I plan to rename them to contentHeight, titleText, suffixText, suffixSpan, isEnd and whiteSpan. Each name follows from how the value is used in the lines around it.

I'm keeping this to renames only. The code suggests bigger cleanups. The two duplicated title-building blocks could be merged into a helper. The Utils.pxTodip(context, contentHeight) call discards its return value and looks dead. Integer.valueOf on schpisEnd could throw on a null or non-numeric value. Each of those changes behaviour or at least widens review, and mixing them into a rename makes the change harder to verify. I'll leave the pxTodip call as it is, since removing it is a separate decision once I've confirmed it has no side effects. Folding the duplicated blocks can come later, once the names make their differences visible.

The edge cases come from scoping. Each rename has to stay inside its own block. titleText and suffixText are declared in separate branches, in each of the two duplicated regions, so reusing the same name in both is fine as long as no enclosing scope already declares it. I'll check that names like isEnd, whiteSpan and contentHeight don't shadow fields or collide with other locals in the method. In particular, stringBuilder and s are reused heavily, and I must not accidentally rebind one of those. The span flags, ranges and colours (gongkai_txt, blue, Color.WHITE, #7F7F7F) stay exactly as they are.

No other files should need changes. These are method-local variables, so nothing outside the method can refer to them. The compiler will catch any missed reference. Because every rename is one-to-one, a missed reference would fail the build rather than misbehave.

There's little for a test to pin down beyond unchanged behaviour. If there's any adapter-level or screenshot test, it should confirm three things: the title text and its colour spans are unchanged for both the "s + s1" path and the append path, a row with schpisEnd of 1 still gets the grey #7F7F7F colours, and highlight values above 2 still turn the title white. A successful build plus a manual look at the overdue list with ended, unended and highlighted items should be enough.